The callback dispatcher still types the video activity through the old base.CompatActivity base class, while the rest of the app now works with activities through app.callbacks.LifecycleActivity. The dispatcher should use the same activity type so the code stays consistent as the older base class is phased out.

In CdaCallbackDispatcher, case 4 casts the target to VideoActivity but stores it in a local typed as CompatActivity. It then uses the Boolean value and VideoActivity.fragmentTag to show or hide a fragment. That local is the only reason the file imports base.CompatActivity. Other code, such as ComposedActions, already casts hosts to LifecycleActivity. So the dispatcher is probably the odd one out in a wider move away from CompatActivity.

The narrowest fix is to change only the import and the declared type of the local to LifecycleActivity. The VideoActivity cast stays as it is. The work in case 4 that follows the cast still needs a look: it must only call methods that LifecycleActivity exposes, and VideoActivity must be assignable to that type. I also need to confirm VideoActivity now extends or implements LifecycleActivity. A test should drive case 4 with hidden set to true and then to false, and check that the fragment with the fragmentTag tag is hidden or shown as before.